Chat messages are attributed to the wrong person. A message counts as the current user's whenever its author_id merely contains the user's numeric id as text. User 12's screen claims messages from "m_123" or "u_12", and those from the other participant are treated the same way. Ownership should require an exact match against the user's own prefixed chat id. Separately, hashing a chat message with a missing field currently crashes, and it should not.

Right now isFromCurrentUser turns getUserId() into a string and calls author_id.contains on it. ConversationSession.isFromOtherUser does the same and negates the result. A substring test has two failures. Id 12 matches "m_123", a numeric overlap. It also matches "u_12" when the user is a master whose chat id is "m_12", a role-prefix mismatch. Tightening the numeric comparison alone would still ignore the prefix. So I compare the whole author_id against currentUser.getPrefixedId() with equals, calling it on the prefixed id so a null author_id yields false rather than throwing. Both call sites change together, or the two answers would disagree about who sent a message.

While I'm in this class, hashCode dereferences id, conversation_id, author_id, body and created_at unguarded. A message with any of these null throws. I substitute 0 for nulls. Tests should cover: master 42 matches "m_42"; master 42 does not match "m_420" or "u_42"; a null author_id returns false; no current user still returns false, and isFromOtherUser returns true; and hashCode works with null fields.